The Active Directory user and role store builds its LDAP search filters by pasting user names, role names and list filters directly into the query text. When a name or filter contains characters that LDAP treats as special, such as parentheses, asterisks, backslashes or a NUL character, the resulting query is malformed or matches different entries than intended. Names like "Sales (EMEA)" cannot be looked up reliably. Every lookup, listing and membership query should treat these supplied values as literal text, so that the results match exactly the name given.

Throughout this store, queries are assembled by string concatenation or by `String.format(STRINGS[13], ...)`, with three arguments: an attribute name, a value, and a configured search filter. The value is whatever the caller passed in, such as `rolename`, `inString`, `username`, `roleName`, `paramValue` or a listing `filter`. Nothing encodes it. So a `(` or `)` in a role name changes the structure of the filter, a `*` turns an exact lookup into a pattern match, and a backslash starts an escape sequence the server then interprets. That is the cause of the failures and mismatches.

The fix is to encode those characters the way LDAP filter syntax expects: backslash as `\5c`, `*` as `\2a`, `(` as `\28`, `)` as `\29` and NUL as `\00`. I'll write one private static helper that walks the string character by character into a StringBuilder. Because each character is handled once, a backslash already in the input cannot be escaped twice and the output cannot be re-read. For null input the helper returns null, so passing it to `String.format` or concatenation gives the same text as before in that case.

I considered moving to JNDI's search variant that takes a filter expression with `{0}` placeholders and an argument array, which escapes values itself. But everything here goes through `searchFirst` and other helpers that accept a finished query string, and the templates come from the `STRINGS` table. Rewriting those signatures and templates would touch much more than needed. Wrapping each caller-supplied value at the point where it enters the query leaves the templates, attribute names and configured `userSearchFilter`/`roleSearchFilter` exactly as they are. Those are administrator configuration and must stay raw.

Order matters where `stripDomain` is involved. `stripDomain` probably looks for a domain separator, possibly a backslash, to reduce a qualified name to the bare account name. So the value has to be stripped first and escaped afterwards. Escaping first would turn the separator into `\5c` and stop the stripping from working. In the two list builders the call is `escapeLdapFilterValue(stripDomain(filter))`. In the paged list queries the filter appears twice around `STRINGS[19]`, and both occurrences need escaping. Any text the surrounding templates contribute stays untouched; only the caller's portion changes.

One behavioural consequence needs checking. If any caller currently passes `*` inside a listing filter on purpose, expecting it to act as a wildcard, it will now match a literal asterisk. I should check the callers of the list and search methods to confirm they pass plain text. The `roleDN` and `userDN` values fed into `STRINGS[24]` come from earlier search results rather than from callers directly, so I'm not changing them here. They use a different attribute-value context, and whether they need treatment of their own deserves a separate look.

Tests should build a store against a directory, or at least capture the query strings passed to `searchFirst`. They should confirm that a role name with parentheses is found by exact lookup and that an asterisk in a user name no longer matches other users. They should also cover backslash and NUL being encoded as the hex sequences. A domain-qualified filter should still be stripped before encoding, and a null filter should leave the listing query as it is today.